The language settings screen looks up its language rows and check marks with redundant casts to View on every findViewById call, which static analysis flags as noise. This is part of a wider cleanup of redundant casts and qualifiers across the app. It should read cleanly, with no change in behaviour.

In onCreate, LanguageSettings finds six views: englishV, spanishV and frenchV from lang1 to lang3, and englishChk, spanishChk and frenchChk from lang1_chk to lang3_chk. Each result is wrapped in a (View) cast. findViewById already returns View, so the casts do nothing. The fields are probably declared as View too, since the current cast target is View and the assignment compiles. Dropping the casts therefore keeps the same types and the same runtime behaviour. The language selection that follows, based on MainActivity.main.lang, is untouched.

I am making the same kind of cleanup elsewhere in the app. MainActivity loses its (View) casts and fully qualified names, HeadsetPlugReceiver loses a redundant ternary, and PJSUAService loses a final copy of a variable. The narrower casts such as (TextView) and (ImageView) still matter, so I keep them. There is no new logic here. A build that compiles, plus a quick check that the language screen still shows the right check mark, is enough.